The view binding classes look up each child view with ViewBindings.findChildViewById and then cast the result to the field's type, such as ImageView, TextView, LinearLayout or ViewPager2. Since that lookup already returns the caller's target type, every cast is redundant and shows up as a redundant-cast warning. The binding code should be cleaned up so these warnings go away. Behavior must stay the same: the same views are found, the same missing-id handling applies, and type mismatches still fail.

Today the bind method checks each id in order inside the missingId block. It calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out if it gets null. findChildViewById is probably declared generically, returning the type the assignment asks for, so the casts such as (ImageView) and (AppCompatTextView) add nothing. That is why the compiler and lint flag them. I plan to drop the cast and let the declared local type drive inference. I could also annotate with @SuppressWarnings, but that hides the warning rather than fixing it.

The type check does not go away. When the generic return is assigned to a concrete type, the compiler still inserts a checkcast at the call site. So the comment on tv_next stays accurate: the view under that id must be an AppCompatTextView, and a plain TextView still throws ClassCastException. The same holds for gifPlayView elsewhere. Null handling is unchanged, so a missing id still breaks out and reaches the same error path in the same order. The rootView cast, such as (RelativeLayout) rootView, is a different case because rootView is a plain View, so that cast stays.

The same clean-up applies to every binding class that uses this pattern, each in its existing indentation style. A test should inflate a layout and confirm every field binds. It should also confirm that a missing id still reports that id, and that a wrongly typed view such as tv_next still throws ClassCastException.